In the chat room options member list, my own row sometimes goes missing. This happens when the page contains the room owner but the owner is filtered out. When my online status changes, the update is also written to whatever row sits at position 0, which is often the owner and not me. I want my own row always present, and my status changes reflected on my row and only my row.

Right now the list-building step handles three cases. If the owner survives filtering, the owner goes to index 0 and self to index 1. If there is no owner on the page, self goes to 0. If the owner was found but filtered out of usersDistinct, the `let` block runs, the `contains` check fails, and nothing is added, so self vanishes. The status-echo handler has a related problem. When the echoed imChatRoomUserId matches the current user, it updates tvOnlineStatus and then assumes row 0 is self. That is wrong whenever the owner occupies row 0.

I'll add an else branch that puts listUserEntity at 0 when the owner was filtered out, so all three cases include self. In the handler, I won't rely on a fixed position. I'll find the row whose userId equals the current user's id, return if none exists, and then patch and notify only that index. A lookup is more robust than keeping the index arithmetic in sync with the ordering rules. Tests should cover: the owner present, self at 1 and patched there; the owner filtered out, self at 0; an empty list or a list without self, no crash and no change; and the owner's row never receiving my status.